When the collection list is refreshed while a page request is still in flight, the old response can still arrive and be added to the freshly cleared list. This leaves stale or duplicated collections and a wrong header or progress state. A refresh should discard any pending load so that only results requested after the reset are shown.

Right now loadCollectionList enqueues service.listCollections directly and keeps no handle to the call. resetState clears the adapter and resets the endless scroll listener, but it cannot stop an earlier request. If a page load is still pending during a pull-to-refresh, its onResponse probably still runs against the cleared adapter. The comment in resetState says clearing makes the next response add the header again, so a late stale response would be treated as that next response. I can't reliably tell stale callbacks apart by page number alone, since the refresh restarts paging. So I'll keep the current Call in a field and cancel it in resetState before clearing.

Cancelling makes Retrofit deliver onFailure with call.isCanceled() true. In that case onFailure must return early rather than call hideLoading, because hideLoading would probably touch loading state that now belongs to the new request. The null check covers a reset before any load has started. A test should start a load, trigger a refresh before it completes, and check that the adapter contains only the new results and that the loading state is still right.